We have no way to recognise the same person again after they sign out and back in, because the identifiers we hold today reset with the session. We want a stable per-account value that the app can compute on its own. It must not expose the raw account e-mail, and it must still yield something when no account is visible.

DeviceInfo already provides getDeviceId, a RootBeer-based root check and getUserIdString, but none of these is tied to the Google account on the device. I want a value that comes back the same after a sign-out. So I read the accounts of type "com.google" through AccountManager, take the first one's name, and send only its SHA-256 digest, never the e-mail itself. On newer Android versions, or without the right permission, the list can be empty. In that case I fall back to getDeviceId so callers still get a value, even though it is a weaker signal. The manifest permission and whichever callers send this value still need a look.

I format the digest with %064x over a positive BigInteger, which keeps leading zeros and always gives 64 lowercase hex characters. Any failure inside the try returns null: a missing digest algorithm, a missing encoding, or a null device id reaching getBytes inside the try. A test should check a known name against its expected hex, the fixed length when the digest starts with zero bytes, the fallback when there are no accounts, and the null result.